On the Devices tab, when the saved login has expired and the device list is refreshed, nothing tells the user. They should be told that the login is no longer valid, and offered a way to log in again or to leave the app. Without this they are stuck with a list that never loads.

The fragment's handler switch already reacts to message codes such as a network failure, which shows a short toast, and CONNECTED_DEVICE. It has no case for ACCESSTOKEN_EXPIRED, so when the reload path reports an expired token, probably in the same way it reports other failures, the message falls through silently. I want a dialog rather than a toast, because the user has to act. I'll use UIUtil.showDialog with the existing accesstoken_error strings. Cancel calls AusdomApplication.getInstance().exit(). Confirm calls AusdomApplication.toExitAccount, which I expect leads to LoginActivity; that still needs a look. I guard on getContext() != null, as the neighbouring cases do, because the message may arrive after the fragment has detached.

The test should load the list first, then replace AusdomApplication.accessToken with a value the server never issued. It then pulls to reload and waits for the latest dialog, checking that its dialog_text1 shows accesstoken_error_dialog. Tapping the confirm button must start LoginActivity.